Fragments such as the statement tabs screen, the balance view, contact us, remittance pickup and the tab highlight listener reach layouts, view ids, strings and colors through a separate AppResources holder, not through the resource class that the Android build generates. That extra layer means ids are looked up in two places, and it may drift from the real resources. I want these screens to refer to resources the standard way, through the package's generated R class. The screens should look and behave exactly as they do now: same tabs, bold or orange current tab, same texts and layouts.

Right now StatementTabsFragment imports com.cyvafen.mfsapp.AppResources. It inflates logs_view into a FragmentTabHost through AppResources.LayoutRes, gets tab titles through AppResources.StringRes (left_activity, mini_statement_title), and finds the tab label through AppResources.IdRes.tab_title. createTabIndicator inflates tab_view_custom the same way. The logic is plain and stays as it is. The activity log tab is always added. The mini statement tab depends on isShowMinistatement, and isShowFiltersInMiniStatement picks MiniStatementFilterFragment or MiniStatementFragment. After setCurrentTab, the current tab's title is made bold by hand.

The need is consistency and less indirection. AppResources is a hand-kept mirror of names that R already provides, so every reference goes through a second lookup point. The sibling files use the same pattern: TabHighlightListener, BalanceFragment, ContactUsFragment and RemittancePickupFragment all import AppResources, and they need the same treatment so the holder's users are converted in one go. I choose to refer to R directly rather than keep AppResources and route it through R. The holder adds nothing here, and leaving it half-used would keep two conventions alive.

The swap is mechanical: AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, StringRes becomes R.string, and ColorRes becomes R.color. The import line changes to com.cyvafen.mfsapp.R. The resource names stay exactly as they are, including odd spellings like backgroud_tigo_orange and layout_intremittance_dinamic. Renaming them would mean touching the XML resources too, which is a separate job. android.R.id.tabcontent already uses the platform R, and it must stay fully qualified so it isn't confused with the app's R.

Things to watch. Each AppResources constant probably maps to a same-named resource, but I should confirm every name exists in R, since a typo or a value remapped in AppResources would change behavior or break the build. Calls like descriptionView.setText(R.string.cashout_info) rely on the int overload taking a resource id. That only holds if the old constant really was a resource id and not a plain int. Once I've converted every caller, I need to search the project for any remaining AppResources use. After that the class can probably be deleted, but only if nothing else, such as library modules or reflection, depends on it.

For testing, a build that compiles is the main check, because a missing name is a compile error. A UI test on the statement tabs should still check the main behavior. The activity log tab is always present, and the mini statement tab appears only when enabled and opens the right fragment depending on the filters flag. The current tab's title is bold at start, and after a tab change the highlight moves with bold text and the orange color. Quick checks on the balance view in header and popup modes, on the contact us message formatting, and on the remittance description text would confirm the other converted screens.